Some roulette calls fail silently. Scratching all roulette items, and opting in or out, fail that way when the server returns an error status. The call returns normally, so the UI acts as if it succeeded. These calls should report HTTP error responses as failures, mapped the same way as network errors.

Right now `scratchAllRouletteItems` calls `rouletteService.scratchAll()` and discards the result. The opt-state method does the same with `unblockUser()`/`blockUser()`. Both sit in a try/catch that maps any thrown error through `toNetworkException()`. These service methods probably return a Retrofit `Response`, and a `Response` doesn't throw on a 4xx/5xx status. So a server error never reaches the catch, and the methods complete as if they succeeded. The fix is to check `isSuccessful` on the returned response and throw `HttpException(it)` when it isn't. The existing catch then maps that exception like any other failure.

I'm keeping the `Response` return type rather than switching the service to a bare `Unit` return. A bare return would likely break on 204 bodies. The same check goes into the card, onboarding, bonus and Lydia repositories so that all of them behave alike. I still need to confirm that `HttpException` is imported in this file.

A test should stub an unsuccessful response for each of the three service calls and assert that a mapped network exception is thrown. A successful response should complete quietly. The `else` branch should still raise its `error(...)`, passed through the same mapping.